When a user opens a paid course from the course list (the screen the paid-courses tile leads to), opens its detail page and chooses to buy it with the book included, the purchase goes straight to the payment sheet. They are never asked for a delivery address and pincode. The book therefore has nowhere to ship, and the checkout carries no address notes. Book purchases from the course-detail page should first show the book order form, verify the pincode, and then open the payment sheet. The address, pincode and quantity should then reach the checkout notes, as they already do on the other book purchase paths.

Right now `CourseDetailFragment.continuePurchase()` always resets the discount model, inflates the payments bottom sheet and shows it, whatever `bookOption` is. Other book paths in the app show a book order form before payment. The detail fragment bypasses it, so a buyer who picks the book reaches checkout with no address. The fix belongs in `continuePurchase`. When `bookOption == 1` and the host is a `CourseActivity` or a `MainActivity`, it should build a `BookOrderFragment` and hand it to the host instead of opening the sheet. The fragment's bundle carries the course id, item type, course name, purchase amount, `isBookSelected` set to 1, and the host's simple class name. I'd rather the host place the form, through a method on each activity, than have the fragment manage the host's containers. That keeps the fragment tags ("BOOK_ORDER_DETAIL") and back-stack behaviour under the activity's control. Any other host keeps the old direct payment sheet, because I can't be sure it has somewhere to show the form.

Other things need checking too. `CourseActivity` needs a `showBookOrderDetail`. I also need to confirm that `MainActivity.showBookOrder` exists and accepts the fragment. After the pincode is verified, the book order flow has to open the host's own `paymentSheet` and `paymentBinding`, so those must be reachable on `CourseActivity`. `Integer.parseInt` on the course id assumes a numeric id, which the course list probably guarantees.

The test runs the whole path on `CourseActivity`. It serves a course list containing one unpaid course, taps the row, and taps `buy_course` on the "COURSE_DETAIL" fragment. It then fills in the address and pincode on the "BOOK_ORDER_DETAIL" fragment, verifies them, and expects the payment sheet to be showing. After it taps pay, the checkout notes must contain the address "12 Main Road;;", the pincode "800001" and the quantity "1&&1", matching the existing price-page test.